Robolectric test classes that sign in a user never sign out afterwards. The signed-in state can leak from one test into the next and make results depend on test order. Each test should start from a signed-out state, whatever ran before it.

In SimpleTestActivityTest, the only per-test setup is StandInsRule. Nothing resets the signed-in user once a test finishes. UserInfoManager probably holds the current user in process-wide state, which outlives a single Robolectric test. So a user signed in through signInNewUser in one test can probably still be current in the next, and a test may pass only because an earlier one left someone signed in. The same gap exists in VipCenterTest, VipBuyTest and BillsTest. VipBuyTest already has an @After that resets PayTask, so it needs UserInfoManager.clear() folded into that same method rather than a second teardown.

I add a one-line @After that calls UserInfoManager.clear(), next to the rule. That way it runs even when an assertion fails partway through. Clearing in a @Before instead would also work, but teardown keeps each class responsible for cleaning up after itself. A shared rule would be tidier, but StandInsRule may not know about sign-in, so I leave that alone. To check the fix, run the tests in different orders and confirm that each still signs in on its own.